The TestComplete JScript script generator produces wrong output when several stories run in a single batch. The script file is written only once, after all stories finish, and the generated method body keeps growing across stories instead of starting fresh for each one. Alert verification steps ("verify value of alert contains / starts with / ends with $text") emit calls with no argument, so the expected text is lost. The "find columns count of row $rowno in table $tableid" step can also bind its parameters in the wrong order. Each story should yield its own correct script with these steps carried through faithfully.

Right now the method that writes the script file, afterStory, carries @AfterStories. That means it fires once at the end of the whole run, not once per story. The story-header handler already resets this.count to 1 on every new story, and the comment there says step numbers restart with every story header. So the design is clearly per-story, but file creation isn't. With several stories in a run, only the last one's header and path probably end up in a file, and everything built up before it either lands in the same file or is lost.

To fix that I'll switch the hook to @AfterStory and import that instead of AfterStories. I'll pass uponGivenStory = false so the script is written only for the real story and not for any GivenStories it pulls in. Otherwise a given story would write a partial file and then the outer story would write again. Going per-story then exposes the second problem. methodDefinition is a StringBuffer that every step handler appends to, and nothing in the header handler clears it. Each story's file would then hold every earlier story's steps. So next to the count reset I'll set this.methodDefinition = new StringBuffer(""). I'm resetting in the header rather than after writing the file. That way the buffer is clean even when the file write throws, and it keeps count and buffer reset together in one place.

The alert steps are a plain code-generation bug. Both branches of contains, starts with and ends with build the step comment with text but emit verifyAlertMessageContains() and the like with no argument, so the generated JScript checks nothing specific. I'll embed the text as a double-quoted string argument. One branch appends a trailing semicolon and the other doesn't. I'll keep that difference as it is, since I don't know why it's there and changing it isn't part of this fix. Text holding a double quote or backslash would break the generated literal. That's worth a look, but the other keyword methods in this class probably concatenate values the same way, and escaping everywhere is a separate change.

findColumnsCount declares (tableid, rowno) while the step pattern names $rowno first and $tableid second. Without @Named, JBehave probably binds by position. The row number would then go into tableid and the table id into rowno. Adding @Named("tableid") and @Named("rowno") binds them by name, so the parameter order no longer matters. Other methods in the class probably already use @Named, since the import exists, so this matches the rest of the file.

Nothing else has to change in signatures. The hook method keeps its name, and the alert handlers still take text. I should still check whether a superclass or other step class also writes files on @AfterStories, and whether path is set per story, so two stories don't write to the same file.

Tests should cover these cases. Running two stories gives two files, and the second has step numbering from 1 and none of the first story's steps. A story that includes a GivenStory produces one file, not two. Each alert step variant emits the call with the quoted text. The columns-count step passes row and table to the right slots in the generated output.